The performance dashboard cannot load its reach and rate lists. The load tasks call view-model members under names that don't line up with the view model's private helpers. The dashboard should load all, visited or not-visited itineraries for a date range, for both reach and rate.

The tasks and the visitedReach/notVisitedReach extensions call viewModel.query, processReachItems, processRateItems and updateReach. In DashboardPerformanceViewModel, though, the real work lives in the private helpers queryItineraries(startDate, endDate), matchesStatus, loadData and loadGroupedData. So the tasks talk to an interface that probably doesn't exist, and nothing drives them. I won't add forwarding aliases. Instead I'll make those helpers callable and point every caller at them: LoadAllReachTask, LoadNotVisitedRateTask and LoadAllRateTask, plus the extensions. I'll rename the queryItineraries parameters to from/to, because the tasks pass them by name.

The view model also needs one entry point that picks the task from isRate and a filter value (0 all, 1 visited, anything else not visited). It runs the task in viewModelScope on IO and exposes liveStoreVisits and liveGroupedStoreVisits. I'll also switch matchesStatus to AttendedStatuses.statuses. Tests should pin two things: the reach split keeps only the attended entries for a store that has any, and not-visited rate excludes every matching status.